The boolean passed from the model into the simulation constructor goes by two misleading names. The simulation calls it `_hasEjs`, while the model calls it `_autoplay`, yet it controls neither. Rename it consistently in both classes so readers stop misreading what the flag decides.

The simulation constructor takes a boolean named `_hasEjs` and the model constructor takes one named `_autoplay`, but both refer to the same value. Its only use is the branch where, when true, `setAutoplay(false)` and `reset()` run together. The existing comment already says autoplay ends up false either way and that only its order relative to `reset()` differs. So `_autoplay` suggests the opposite of the real outcome, and `_hasEjs` describes something this code never checks. I am renaming it to `_autoplayFirst` in both constructors, because the name should describe the ordering, which is the one thing the flag changes.

This is a pure rename. The argument position and the constructor signatures' types stay the same. Callers such as the no-arg constructor (false) and the `String[]` constructor (true) need no edits. Subclasses or other callers should still be checked for the old names in comments or docs. No new test is needed beyond confirming that the project compiles and that startup behaves as before in both paths.